The DI provider classes, FirebaseAnalyticsProvider among them, enforce their "Cannot return null from a non-@Nullable @Provides method" guarantee through `lm1.v`, an opaque helper whose purpose is unclear from its name. The check should use Dagger's standard null-check utility so its intent is obvious and consistent across providers.

Right now `FirebaseAnalyticsProvider.get()` gets a `Context`, calls `FirebaseAnalytics.getInstance`, wraps the result in an `AnalyticsLogger`, and passes it to `lm1.v` with the non-null message before returning it. Nothing about `lm1.v` says it is a null check; the message is the only hint. Every other provider in the app uses the same pattern, including `ApiServiceProvider`, `GsonProvider`, `RetrofitProvider` and `SessionManagerProvider`. So I'm going to make the same replacement everywhere rather than fix one file and leave the rest inconsistent.

In each file I switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and message. `RemoteConfigProvider` is different because it also calls `lm1.l`. There I keep the `lm1` import and add `Preconditions` alongside it. Behaviour should stay the same as long as `lm1.v` really throws on null with that message, which I should confirm before removing it. A test should check that `get()` returns the logger when it is non-null and throws with the same message when it is null.